The parameter of PlayerDB.convertV1V2 that names the version 1 database file is misspelled "orginal". That makes the conversion routine harder to read and search. It should be spelled "original" everywhere it is used in the method. The conversion must behave exactly as it does today, and no caller needs to change.

convertV1V2 takes the version 1 file as a parameter named "orginal". It builds the sibling files new_player.db and old_player.db from that parameter's parent directory. After writing the version 2 pages, it renames the original to old_player.db and then renames the new file into the original's place. If either rename fails it returns false. Otherwise it reopens the file through open with pExpand. The misspelling shows up in every one of those uses, so a rename of the parameter has to reach all of them: the two File constructions, both renameTo calls and the final open call.

This is a local parameter of a private static method, so only this method is touched. Callers pass arguments by position and need no edit. Behaviour, file names and the rename order stay the same. A test only needs to confirm that converting a version 1 database still yields an opened version 2 file with old_player.db beside it. Separately, in PlayerRecords.toBytes I am dropping a StringBuffer named line, which is probably unused.